When the Salesforce preview authentication fails on the authentication settings page, the main connection's error message is overwritten by a generic "Could not execute preview authentication" text. This hides any real error from the main connection. The preview also overwrites the main callback URL. Preview failures should appear separately, with the underlying cause, and leave the main connection's error and redirect URI as they are.

Today `execute` fills `errorMessage` from `salesforceAuthBean` when the main connection reports an error. It then calls `executePreview()` inside a try block. On `ZGeneralSecurityException` or `GeneralSecurityException`, the catch assigns a fixed string to that same `errorMessage`, so the earlier main-connection message is lost. The comment even says a later preview failure replaces it. `executePreview` also writes `redirectUri` again. The value is the same encoded callback URL, but the preview is really writing the main field. The page probably needs separate slots so each section shows its own state.

I'll have the catch write to `previewErrorMessage` and append `e.getMessage()` so the cause is visible. I'll also point the preview's encoded callback at `previewRedirectUri`. Both comments need to change to describe this. Those fields and their getters probably need to exist or be checked, and the template still needs a look to see that it renders the preview error and redirect separately.

One edge case: if the exception message is null, the text ends in "null". Also, no space follows the period. A test should make both the main bean error and the preview fail. It should then check that `errorMessage` still holds the bean's message and that `previewErrorMessage` holds the prefix plus the exception text.